When a restore-password message contains the same email address more than once, the dialog wraps it repeatedly and produces nested, broken link markup. The shared helper that wraps emails in strings has the same fault. Each address occurrence should be turned into exactly one link, with the surrounding text left as it is, so support links display and work correctly.

Today `showEmailLinkDialog` finds each address with `Patterns.EMAIL_ADDRESS` on the original `messageText`. It then calls `replace` on the accumulating `formattedMessage`, and `replace` swaps every occurrence at once. If an address appears twice, the second match repeats the replacement. The formatted link itself contains the address, so that address gets wrapped again inside the existing link. The same thing can happen when one matched address is a substring of text already rewritten. `String.wrapEmails` has the identical loop and bug, so I am fixing it the same way.

Instead of replacing into the result, I rebuild the output in one pass. I copy the text from `lastEnd` up to `matcher.start()`, append the wrapped match, advance `lastEnd` to `matcher.end()`, and append the tail at the end. I considered `appendReplacement`/`appendTail`, but they treat `$` and `\` in the replacement specially and would need quoting. Plain `StringBuilder` appends avoid that.

A test should check that:
- a repeated address yields exactly two single-wrapped links;
- the text between and around matches is preserved;
- addresses at the very start and end work;
- a message with no address comes back unchanged.